Profile folder-activity items (cards 106 and 111) cannot be turned into typed content today, because the feed data mapping has no entry for the folder that event is about. These items should parse into the folder-follow data class, just as news, links and text already do.

FeedDataMapping keeps a registry, built once into an unmodifiable dataTypeMap, from content-type integers to FeedDataType wrappers. Right now it covers news (3), URL previews (8), text (12) and a few other types. It has no key for a followed folder, so when a card for folder activity asks for the data class of its content type, the lookup probably comes back empty and the folder payload cannot be deserialized.

I want the content type to reuse Card.EVENT_FOLLOW_FOLDER rather than a new hard-coded literal. In these cards the folder is the unit of the event, so sharing the number keeps both sides in step. Before I do that I need to make sure the value does not clash with 3, 8, 12 or any other key already in the map, because a second put with the same key would silently replace the earlier entry. DataActFollowFolder has to exist in the data package, and the card code probably needs a look so it actually uses this content type. A test should check that dataTypeMap maps CONTENT_FOLLOW_FOLDER to DataActFollowFolder and that the existing entries stay the same.